The settings screen, like the app's other screens, depends on a set of in-house helper packages: a custom app bar type, a shared-preferences helper, and the argument-check and screen-host classes under their old package names. These duplicate what the AndroidX libraries already provide, and they make the activities harder to follow and maintain. The settings screen should read its default preferences and configure its action bar through the standard AndroidX APIs, with no change in behaviour. It should also match the other activities being moved the same way.

Right now SettingsActivity gets its default SharedPreferences from SharedPreferencesHelper.getDefaultSharedPreferences(this). It stores the result in the preferences field after a not-null check. All of this happens before super.onCreate, and a comment there says later reads rely on that order. Once the content view is set, it takes the bar from getAppBar() as the custom ui.AppBar type. It then calls setDisplayOptions(2, 2) and setDisplayHomeAsUpEnabled(true) on it. ArgChecks and ScreenHost come from the checks and ui packages.

The project is moving to library types. I'll switch the preferences call to androidx.preference.PreferenceManager.getDefaultSharedPreferences. The local that holds getAppBar()'s result becomes androidx.appcompat.app.ActionBar, so getAppBar presumably needs to return ActionBar; I still need to check that. ArgChecks and ScreenHost move to app.checks and app.ui. The call order stays the same, with preferences loaded before super.onCreate and the theme set right after, so the comment's guarantee still holds. I'm keeping the ArgChecks not-null calls rather than dropping them, which keeps the edit mechanical. The display-options values stay exactly as they are.

MainActivity and MahawirActivity get the same import moves. The new activities already use ActionBar and app.ui.ScreenHost. I'm also adding a public static final int defaultValue = 0 here to match the other migrated activities. The main edge case is whether PreferenceManager points at the same default preferences file the old helper used; if not, saved reminder and checkbox settings would quietly reset, so I should confirm that. A test should check that a value written under the old helper reads back the same through the settings screen. It should also check that the action bar shows the up button.